When the news feed is expanded over the header, pulling down on a category's list does nothing. Pulling down should replace the list with that category's next page, so readers can get fresh stories without leaving the expanded feed. A test should confirm this.

In NewsContentPagerAdapter, each NewsContentView gets refreshAdapter(editMode) when it is created and again when the edit mode changes. Its pull-down refresh layout is never switched on, though, so the expanded feed has no pull-to-refresh. I want the refresh gesture tied to the same edit flag. I'll call setRefreshEnabled(editMode) right after refreshAdapter in both places. If only the creation path had it, a view built while collapsed would stay stuck once the panel expands, so both paths matter. Setting it per view from the adapter fits better than a global switch, because the adapter already fans edit mode out to every cached view.

For the test, I'll extend the existing category test. After the story tap, it calls panel.setNewsExpanded(true), waits for panel.isEditing, then waits on tech.refreshLayout.autoRefresh. That start probably depends on the collapsed header settling first. Then it checks that the list becomes a single item titled "Tech story 7". Waits.until currently evaluates the condition again for its final assert. That is a problem for a side-effecting condition like autoRefresh, so I'll have it assert on the last value it observed.